The comments fragment is full of explicit casts that do nothing. Each time it reads an entry from a comment's reply list, the code casts it to CommentEntity, even though the list already returns that type. This adds noise, hides the real types from readers, and sets off redundant-cast warnings. This happens in the reply like and unlike handlers and in the loop that updates reply like counts from events.

The same kind of cleanup is happening elsewhere in the project. I want the fragment to read cleanly while keeping its behaviour exactly the same.

In AllCommentsFrag, every read of a reply goes through item.getComment_back_list().get(...) or commentEntity.getComment_back_list().get(...), and each one is wrapped in a cast to CommentEntity. This happens in four places. The first is the click handler that calls onCommentBackLike with the reply's isLike() and getComment_back_id(). The next two are the _onNext callbacks for a successful like and a successful unlike, which post a GoodCommentEvent with false as the first argument and the reply's comment_back_id. The last is the loop guarded by ListUtils.isEmpty that matches entity.getId() against each reply and updates good_id and good_num. I take the casts to be redundant, on the probable basis that getComment_back_list() is declared as a typed list of CommentEntity. I should confirm that signature before relying on it, because if the list turns out to be raw or typed differently, dropping the casts would not compile.

The fix is to drop only the casts around the reply-list reads. Method calls are then made directly on the returned element. I am deliberately leaving the cast on mAdapter.getData().get(position). The adapter's data is probably typed more loosely, so that cast is probably still required. Removing it would either fail to compile or need changes to the adapter's generics, which is outside this cleanup. Edge cases stay as they are: an out-of-range childPosition or a null list behaves just as before, and the empty-list guard is untouched. A redundant reference cast has no runtime effect beyond a type check that always passes.

No test should be needed beyond the existing behaviour. Liking and unliking a reply should still post the same GoodCommentEvent and show the same toast. When an event arrives, the matching reply should still have its good_id set to "1" or "0" and its good_num updated. The related files get the same treatment: an unnecessary cast on JsonUitl.stringToObject in MainFragment and pointless (int) casts on literal zeros in MatchDetailProspectDataCompt.